The raw SQL built for joined queries ignores the requested sort order, so results come back unsorted. Also, a selection string that contains a literal percent sign, such as a LIKE pattern, breaks when the selection arguments are substituted. Both should work.

The method that assembles the joined query checks the join type and then returns `rawSqlQuery`, but it never uses `sortOrder`, so callers asking for ordering get none. I'll append " order by " plus `sortOrder` just before the return, and only when `Strings.isNullOrEmpty(sortOrder)` is false. That way callers passing null or an empty string still get the same query as today. The sort order is appended as written, with no parsing.

The second problem is in the per-table selection. The code turns each `?` into `%s` and runs the result through `String.format`. Any `%` already in the selection, for example in a LIKE clause, is then read as a format specifier. That can throw or produce the wrong text. Escaping `%` to `%%` first, before replacing the question marks, keeps those percent signs literal. Order matters here: escaping after the replacement would also double the `%s` placeholders. A test should cover a selection containing `%` together with `?` arguments, and a query with and without a sort order.